Articles published by a 新湖南号 self-media account open in the news detail page with no sign of the account. There is no author strip before the body and no way to follow the account from the article. Readers should see which account wrote the piece and be able to follow it from the top bar, the same way they can on the account's own page.

When NewsDetailModel builds the stored detail info from the server response, it copies the reporter and pushlist as JSON but drops the self-media fields. The compose screen reads the detail from that stored record, so it never learns whether the article belongs to a media account or which account it is. I'm adding is_media and media to the response package and carrying them into detailInfo. media is serialized with GsonUtils.toJson, the same way reporter is, guarded by a null check. The view model can then parse the stored media back with MoshiUtils when the user taps subscribe.

While I'm in the like path, the success callback saves the like through the generic zan id helper. The view model and GalleryActivity now read likes through the news-specific check, so I'm saving through the matching news helper to keep write and read consistent. I still need to check whether likes stored under the old key should carry over. The tests should pin down two things. A media article shows its account strip, and 关注 appears only after scrolling past it. Following then sends the changeFocus request and shows 已关注 on the account page.